The hand-maintained data binding classes don't compile. They look up view IDs through a resource class that doesn't exist instead of the standard generated `R.id` class. `AccomCardBinding` also casts its four included `layout_accom` bindings to the wrong binding type. These classes should compile and map the right views again so the card and list screens inflate correctly.

Right now `AccomCardBinding` fills `VIEW_ID_MAP` with keys like `R.ViewIds.textView3`, `R.ViewIds.textView4` and `R.ViewIds.card_view_image_place_holder`. The generated resource class puts view identifiers under `R.id`, so these references can't resolve. The same mistake shows up in the sibling binding classes: the event banner, news list, recent history, bookmark, onboarding, flight detail and account settings bindings. I'm fixing them all together, because one broken reference is enough to break the build. The slot numbers stay as they are: 6, 7 and 8 here, with slot 0 found by its tag.

The second problem is in the constructor. Slots 2 through 5 are the four `layout_accom` includes set up in `INCLUDED_LAYOUTS`, but they're cast to `ThirdCardBinding`. The cast has to match the field types `CardGridBinding` declares for its super constructor, which are probably `GuidelineBinding2`. I still need to check that against the parent class and against whatever the `layout_accom` binding class really is. If they disagree, the cast compiles but fails when the layout inflates.

Mapping the slot order matters too: 5, 2, 4, 3 goes to the parent's parameter order, and I'm keeping that as is. In the flight detail binding, the included item field also needs renaming to `itemBinding` to match its parent.

A useful test inflates `AccomCardBinding` from its layout. It should check that the two text views and the card are the right views, and that all four includes are non-null with the expected type.